Several activities pass bare integer literals such as 0 and 1 as the duration of Toast.makeText calls and as the mode of getSharedPreferences calls. These magic numbers hide intent and trip lint warnings. They should be replaced with the named framework constants, with no change in behavior.

In MyVehicleInsurEdit, two toasts pass a literal 0 as the duration. One is the JSON-parse error message in the JSONException catch. The other is the save-success message shown for EventId.modInsurProperty before setResult(RESULT_OK) and finish(). Toast.LENGTH_SHORT is the named constant for that short duration, so swapping it in keeps behavior the same, states the intent, and stops the lint complaint about a raw int where a duration is expected. Wrapping these calls in a helper would also work, but it would be a bigger change than a plain constant swap needs.

The same cleanup runs across LoginActivity, HomeActivity and LogoutActivity. There, 0 becomes MODE_PRIVATE in the getSharedPreferences("nordanor.xml", ...) calls, 1 becomes Toast.LENGTH_LONG, and other 0 durations become LENGTH_SHORT. Nothing changes at runtime, so there is nothing new to pin down in a test. A quick check that both toasts still show is enough.